The resource helpers fail when a caller asks for a styleable. Looking one up by name through the resources does not find anything, so the id lookup returns nothing useful. The array lookup is worse: it throws instead of handing back the attribute array. Separately, the meta-data readers crash with a null pointer when the app's manifest declares no meta-data at all. Callers need a styleable's id or attribute array by name, with a null or zero result for unknown names, and missing meta-data should read as absent or false rather than crashing.

Right now getStyleableId and getStyleableArray both call Resources.getIdentifier with the type "styleable". Styleables are fields on the generated R class, not entries getIdentifier can resolve, so that lookup probably gives 0 every time. getStyleableId then quietly returns a useless 0. getStyleableArray passes that 0 on to getIntArray, which throws Resources.NotFoundException, as the existing comment already says. Hoping the resource table will find the name can't fix this. The values live in the R$styleable class of the app package, so I'll read them by reflection. The class name comes from ctx.getPackageName() plus ".R$styleable", and getField takes the styleable name. For the id I use getInt(null), and for the array I cast get(null) to int[]. One caveat: if the R class lives under a namespace that differs from the application id, this lookup misses, and that still needs a look.

Any reflection failure gets caught. That covers a missing class, a missing field, and the wrong field type. The id method then returns 0 and the array method returns null, and the comment should say that an unknown name gives null. Callers that use the array need a check that they tolerate null instead of relying on the exception. That still needs a look.

In getMetaDataString and the boolean reader, ApplicationInfo.metaData is null when the manifest has no meta-data. That makes getString and getBoolean throw a NullPointerException, which the NameNotFoundException catch does not cover. I'll guard for it: the string reader returns null and the boolean reader returns false, and I'll update the javadoc to match. Tests should pin down three things: a known styleable resolves to its array and id, an unknown name gives null and 0, and a manifest without meta-data reads as null and false.